When a GitHub snapshot exists, the extensions screen shows nothing for it: the GitHub topic header and the GitHub store section never render after the URL repositories. Users with GitHub-sourced extensions cannot see or browse them. The GitHub section should appear, with its header card followed by the store listing with its filters and sort.

Right now the branch guarded by githubRepo != null holds only a comment. The two calls it contains, a named item "repo:github" and a titled item "store:github", sit inside that comment. The comment says they are waiting on ScreenLambda2 kind 12 and on GithubStoreContent, so nothing is added to the LazyColumn for GitHub. GithubStoreContent is in place now, so the store item can become live code with the same arguments: githubExtensions, githubStatus, the cache, dispatcher, navigator, context, state and githubFilters/githubSort.

For the header card I'm not waiting on kind 12 of ScreenLambda2. I'm writing a dedicated TopicHeaderContent that takes githubRepo and passing it to the same SectionBody with the same key and flags. I'll keep the ScreenLambda2 call commented out as a reference and update the note. A test should check that the two keys appear only when a snapshot exists, in that order, after the URL repositories.